The forum explore screen test only checks that list pages fill the pager when their RecyclerView carries the id `recyclerView`. Pages such as 论点 and 视频 use a different id, so they can render short without the test noticing. Every list page should be checked to fill the explore view pager's full height.

The loop walks every RecyclerView under the explore screen. Right now it asserts height only for those whose id is R.id.recyclerView. It compares each page against its grandparent's height. The 论点 and 视频 pages probably come from a different layout that uses R.id.recycler_view, so they slip past the check entirely. The grandparent reference is also fragile: it depends on how deeply each page layout nests its list, and that likely differs between the two layouts.

I'll widen the condition to accept either id. I'll anchor the expected height on forum_explore_view_pager directly, since the test already fetches that view just above to check its bottom edge. That states the real requirement, that a page fills the pager. It doesn't lean on parent chains. Other RecyclerViews, such as horizontal strips inside rows, stay excluded by id. The assertion then pins down that every list page, base or specialized, is exactly the pager's height.